Generated documentation sometimes gets wrong base names for attached files. When the attached folder's name also appears higher up in the absolute path (for example a project under /home/docs/p/docs), the name is cut at the wrong place. On Windows, the tests index gets backslashes in its entries. Both should give stable, forward-slash relative names.

Right now, when the provided index sits under an attached folder, `baseName` is built by cutting the extension-less index path at `indexPath.indexOf(attached.getName())`. That finds the first occurrence of the folder's name anywhere in the absolute path, not the attached folder itself. So if a parent directory has the same name, or a longer name that contains it, the result carries extra leading directories. We already know `providedIndexParentPath.startsWith(attachedPath)` holds, so I can drop the search. I take `indexPath` from just past the length of `attachedPath.toString()` and prepend `attached.getName()`. This keeps the same output, such as docs/guide/intro, in the normal case. One thing still needs a look: `providedIndexPath` and `attachedPath` must agree on canonical form, or the length offset lands in the wrong place.

In the tests index, the elements are built with `File.separator`. These entries are probably used as template or link paths, so on Windows they come out with backslashes. A literal "/" makes them the same on every platform. Tests should cover an attached folder whose name repeats higher up in the path, and check that the test element entries use forward slashes.